The application-level Dagger component for ArchAppContext no longer lines up with the code around it. It refers to Hilt builder, component and module types by short names that are unclear and do not match what Hilt provides. It overrides entry-point methods under names the component interfaces do not declare. It assigns injected fields under names the activities and fragments no longer use. It also relies on helpers in AichatUtils and ProviderFactory for builder checks and for creating providers. I want the component to build again against the real Hilt and project types, and every injected screen to receive its dependencies, without changing what gets injected or how it is scoped.

Today the component class and its nested ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl implement builder and component interfaces named things like dagger.hilt.android.b.a.b, dagger.hilt.android.a.a and dagger.hilt.android.b.b.a. It is unclear what those short names refer to. The hand-written ActivityRetainedC now implements ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it declares activityComponentBuilder() as returning ActivityComponentBuilder. The overrides here have to use those exact types. In practice that means ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder from dagger.hilt.android.internal.builders, and ActivityComponent, FragmentComponent and ActivityRetainedComponent from dagger.hilt.android.components. The builder setters should be activity(...) and fragment(...), not a(...). The application context module should be ApplicationContextModule, with its provideApplication and provideContext factories in place of the b.b.b.a/b calls.

The checks in the builders go through AichatUtils.checkBuilderRequirement. Dagger's own Preconditions.checkBuilderRequirement already does this, so I'll use it and drop the AichatUtils import from this file. The home tag fragment is dropping that import too. In the same way, ProviderFactory.createSchedulerProvider and createDispatcherProvider should become the top-level createSchedulerProvider and createDispatcherProvider functions in com.android.base.concurrent. The surrounding double-check memoization with MemoizedSentinel and DoubleCheck.reentrantCheck stays as it is.

The larger part of the work is field and method names. SubscriptionActivity now declares mMainNavigator, vipFeatureBinder typed FeatureListBinder and commentBinder typed VipCommentBinder. The component still writes appNavigator, featureListBinder and commentListBinder, and constructs CommentListBinder. So the activity's inject must assign VipCommentBinder(activity) to commentBinder and FeatureListBinder(activity) to vipFeatureBinder. The other screens need the same alignment: mMainNavigator or mainNavigator depending on the class, mAssistantItemBinder, chatAdapter. The fragment inject methods collapse into inject(...) overloads. The view-model factory accessors become getActivityViewModelFactory and getFragmentViewModelFactory, and the retained builder accessor becomes retainedComponentBuilder. A few methods keep their distinct names, such as injectTopicFragment, injectHomeFragment, injectGalleryActivity and injectLauncherActivity, so I'll rename only where the interface has changed. The component interfaces themselves still need a careful look against each signature. Two assignments differ in more than the field name. BindTelephoneFragment now takes getErrorHandler into appConfig, and AIDrawFragment takes getAppRouter into appRouter. I should confirm that those field types actually accept those values.

SubscriptionViewModelAssistedFactory_Factory is called with getMainRepositoryProvider(), which is a provider. So create is probably the correct entry point rather than newInstance. I want to verify that before relying on it.

Edge cases concern the builders. The activity and fragment setters reject null through Objects.requireNonNull. If the setter was never called, the requirement check fails in build() before the !!. ApplicationComponentBuilder still stores a null module as given and only fails at build(). ProvidersModule and AppModule are still defaulted when they are absent. None of this scoping or per-injection construction should change. Adapters and binders are still created fresh on each inject, and navigators still come from the shared getActivityHelper, except BindAccountActivity's, which comes from getBindPhoneHelper.

Other files have to move with this one. BaseTagFragment and SubscriptionActivity are already adjusting imports and fields, and ActivityRetainedC is new, so the build should be checked as a whole. A test should pin down four things. Building the application component without applicationContextModule fails. Each activity and fragment listed ends up with non-null injected fields under their current names. SubscriptionActivity receives a VipCommentBinder and a FeatureListBinder bound to its own activity. Two fragments of one activity share the same navigator but get distinct adapters.